After an order is placed, the success dialog opens on top of the cart checkout screen itself. That host cannot show the success dialog as intended: the vendor's other products are not offered as recommendations, and the dialog's track button needs the proper success screen behind it. Placing an order, whether unpaid or paid through a payment gateway, should open the app's checkout success screen with the order's details. There the success dialog should appear and list the vendor's other products. The home layout should still reload, because the order empties the cart.

Right now, when the order completes, `CartCheckoutFragment` builds `checkoutData` and sets `pendingSuccessDialog = true`. It then runs `CartLoadAction` with `HomePageDataListener(this, true)`. The comment says the success dialog follows the reload, so the `true` flag probably tells the listener to show the pending dialog once the home layout loads. As a result the dialog is hosted by the checkout activity, which is why the recommendations and the track button do not work as intended.

I don't want to keep patching the dialog inside the checkout fragment. Instead, the fragment should start `CheckoutSuccessActivity` and let that screen host the dialog. The intent carries `checkoutData` as "intent_checkout_data", `false` for "intent_address_changed", `0` for "intent_order_type", and `cartSource` as "STORE". I'll keep the cart reload, since the order emptied the cart, but switch the listener flag to `false` so the fragment no longer tries to show its own dialog. The `pendingSuccessDialog` field and whatever reads it in the listener path still need a look, to make sure nothing else shows a second dialog.

The tests in `CheckoutTest` can no longer look up "checkout_success_dialog" in the checkout activity's fragment manager. I'll add a helper that drains `shadowOf(activity).nextStartedActivity`, keeps the intent whose component is `CheckoutSuccessActivity`, and builds that activity from it with Robolectric. The filter by class name matters because the gateway flow may start other activities first. The plain unpaid checkout test should find the dialog on the success screen, wait for its view, and assert that `recommendation_list` shows "Veg Momo". The gateway payment test only needs the success screen to open after the order is marked Paid.